SocketCriteria's factory methods set criteria types as bare numbers (131102 through 131105). The code that dispatches on those types compares against the same literals in several places. Nothing in the code says what each number means, and a typo in one place would quietly stop a listener from getting events. The factories should name their types so the creators and the consumers visibly agree.

Each SocketCriteria factory builds a criteria for a tag and calls setCriteriaType with a raw integer: 131102, 131104, 131103 and 131105. ProcessUtil's add and remove listener paths branch on those same integers to choose a map, either pathsendConnect, serverReplyRead, serverResponse or csExpDialogBegin. ClientChannel does the same for 131083 through 131087. In ProcessUtil, any type that matches no branch is dropped silently on add; ClientChannel throws instead. On remove it falls through to the csExpDialogBegin removal. A mistyped literal therefore causes no error, only lost events. I use the named constants on Criteria, which ClientChannel and ProcessUtil can refer to through Criteria's name. Because SocketCriteria extends Criteria, it can use the unqualified names.

This changes no behaviour. Each name has to resolve to exactly the value it replaces: PATHSEND_CONNECT for 131102, CONTEXT_SENSITIVE_EXPLICIT_DIALOG_BEGIN for 131103, SERVER_RESPONSE_MESSAGE for 131104 and SERVER_REPLY_READ_CHANNEL for 131105. I still need to search for any other callers comparing against literals. A test should check that each factory's criteria type equals its constant and that the constant has the expected value.